When the system recreates the download screen, for example after the process is killed in the background, it forgets whether it was showing active downloads or finished ones. It then opens the wrong list. The screen should come back in the same mode. The realm it opens to read songs should also be closed once those songs are loaded.

Right now `get(isDownloading)` only calls `setDownloading` on the new instance. That field lives in memory. When the framework rebuilds the fragment through its no-arg constructor, `mIsDownloading` falls back to its default, so the adapter built later can end up in the wrong mode. Fragment arguments survive recreation, so I'll store the flag under `TAG_DOWNLOADING` in a Bundle in `get` and read it back in `onCreate`. I'll keep the direct `setDownloading` call so the first creation path behaves exactly as before. Saving the flag in `onSaveInstanceState` would also work, but arguments are the standard home for construction-time inputs and cover both paths.

Separately, the song-loading method opens a realm and never closes it. The list handed to `setSongs` holds plain songs, so I can close the realm just before that call. I should probably confirm that no realm-backed object escapes into the list. A test should recreate the fragment from its arguments alone and check that it shows the right list.